The profile grid screen breaks when a user swipes before its first page has loaded. At that point there is no page content yet, and the swipe handling reads it anyway, so the screen can crash or close. A swipe that comes this early should do nothing, and the screen should stay open until the page arrives.

GridViewForProfile.onTouch begins by reading pageContent.getGridSet().getStartIndex() and getEndIndex() so it can move the window of tiles. pageContent is filled in only after the first page comes back from the background load. Until then it is null, and a page could also arrive without a grid set. So an early swipe probably throws a NullPointerException and takes the activity down. I could guard deeper down in the index arithmetic, but there is no window to move until a grid set exists. The simplest fix is to return true early from onTouch when pageContent or its grid set is null. That consumes the gesture without doing anything.

In the test I will pause the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, so the first page never arrives. Then I build the activity, swipe on it, and assert that pageContent is still null and that isFinishing() is false. I put this at the end of the existing swipe test, after the normal paging assertions have run.